The sound list tags, intent and bundle keys, preference keys, ad tags and the mixing cap are written as bare literals in several places: "KEY_TAG", "KEY_POSITION", "KEY_REQUEST", "KEY_NAME", "KEY_SETTINGS_THEME", "TAG_DIALOG", 0/1/2 for sirens, horns and favorites, and 20 for the stream limit. A typo in any one of them silently breaks a handoff between screens or a saved setting, and nothing ties the copies together. Each value should be defined once and shared, with the app behaving exactly as it does today.

Right now MainActivity passes raw strings around. checkShowInterstitialAd compares its tag against "TAG_DIALOG" and is called with "TAG_LOG" or "TAG_DIALOG". onClickTheme writes the theme under "KEY_SETTINGS_THEME". saveShowRequest writes false under "KEY_SETTINGS_POST_NOTIFICATION". The countdown intent carries "KEY_TAG" and "KEY_POSITION". The list identity is a bare 0, 1 or 2 in notifyItem, getPositionSound and the favorites toggle. The mix limit is a literal 20 in two places. The same keys are also spelled out in CountdownActivity, CountdownFragment, SoundFragment and DialogSoundSelect. A sender and a receiver stay in step only because somebody typed the same string twice.

My plan is a small `S` object in the `object` package with nested `Tag` and `Key` groups. `S.Tag` holds DIALOG, LOG, LIST_SIRENS, LIST_HORNS and LIST_FAVORITES. `S.Key` holds TAG, POSITION, REQUEST, NAME, SETTINGS_THEME and the notification-request key. I prefer this to scattering companion constants across each class, because the keys cross class boundaries: MainActivity to CountdownActivity to CountdownFragment, and DialogSoundSelect to CountdownFragment. No single class is the natural owner. The mixing cap is different. It is really a property of the sound pool, so it belongs on SoundPoolHandler as MAX_MIX_STREAM rather than in the shared bag. I am also renaming the notification key constant to SETTINGS_SHOW_REQUEST_PERMISSION_NOTIFICATION because it describes what the flag means.

The values have to stay byte-for-byte and number-for-number identical. The list tags must remain the Ints 0, 1 and 2. notifyRecyclerItem carries a heterogeneous list, and the observers in SoundFragment probably compare its first element against the tag. sound.tagList also comes from content setup I still need to check. The preference keys are worse: the theme and notification-request flags are already persisted on users' devices. The new constant for the notification request must still resolve to "KEY_SETTINGS_POST_NOTIFICATION", or the permission prompt comes back after an update. The same goes for every other code path that reads that flag, which still needs a look so reader and writer use the same constant.

Some literals stay as they are. SoundFragment's fallback `?: 0` means sirens, and it could use LIST_SIRENS, though that is cosmetic. In the favorites toggle, `selectedTabPosition == 2` is a tab index, not a list tag. Those happen to coincide today, but I don't want to conflate them, so it stays a literal 2. I'll just rewrite `!(x == 2)` as `x != 2`. The fragment-result listener in CountdownFragment keys on REQUEST. It only works if DialogSoundSelect posts under the identical constant, which moving both sides to S.Key.REQUEST guarantees.

Beyond the files I'm touching, any other reader of "KEY_SETTINGS_THEME" or of the theme and notification keys probably lives in SettingsApp. I need to search the whole project for each old literal so no stray copy survives. A leftover literal would be worse than before: it looks consistent but is now a separate definition.

A test should pin the constant values: LIST_SIRENS, LIST_HORNS and LIST_FAVORITES equal 0, 1 and 2, every key string matches its old literal, and MAX_MIX_STREAM is 20. Beyond that, round-trip checks help. The intent extras built by MainActivity should be read back correctly by CountdownActivity, and a DialogSoundSelect result should land in CountdownFragment's listener. A saved false for the notification request should be read back as false after the change. Behaviour otherwise should be unchanged: ads, the snackbar at the mix cap, and the favorites notifications all fire exactly as before.